The download helper for random videos takes its map wrapped in a Compose `State`, so callers must wrap their snapshot map. It also passes the failure callback under a name that no longer matches the view model's download API. Callers should be able to pass the map directly, and the helper should build against the current API.

Today `downloadRandomVideos` is an extension on `VideoViewModel` that takes `State<SnapshotStateMap<Int, VideoBean>>`. It unwraps the map with `.value`, copies the values into a list so later edits to the map don't change the batch, and calls `downLoadFiles` with an `exceptionHandler` lambda. That lambda logs and toasts once per failing file. The `State` wrapper adds nothing: a `SnapshotStateMap` is already observable, and we only read it once. Elsewhere the download API now names its callbacks `onFailure` and `onSuccess`, so the `exceptionHandler` argument has to be renamed to `onFailure`.

I'll take the map itself, drop the `.value` unwrap and the now-unused `State` import, and keep the copy-to-list step. I'm leaving the behaviour the same: one toast per failure, with the file name. Every caller that passes a `State` still needs to be checked and updated. A test should confirm that the batch is snapshotted at call time and that each failure reaches `onFailure` with its own name.